When posting a comment on a comic's detail page fails, the typed text is lost and the user is given no explanation. The text should come back in the comment box and the error should be shown, so the user can retry without retyping.

Today `onFail` in `ComicDetailCommentFragment` is empty, so a failed request does nothing visible. The comment input has probably already been cleared when the send started, and the user loses what they wrote. `sendText` seems to hold the text being sent. But it is never reset after a successful send, so I can't use it to detect a failure on its own. I'll clear `sendText` in `sendComment` when `bean.code == 200` (I haven't checked how a non-200 result is handled there). Then, in `onFail`, I'll restore the text only if `sendText` is non-empty and `binding.etComment` is currently empty.

That guard matters because `onFail` is probably shared with other requests on this view. It keeps an unrelated failure from dropping stale text into the box, and it avoids overwriting anything the user has typed since. After restoring the text, I'll put the cursor at the end and show `e.message`, falling back to an empty string. The error toast only appears inside that branch, so other failures stay silent as before.

I still need to confirm where `sendText` is set and where the field gets cleared. A test should check that a failed send restores the text and shows the message, and that a failure after a successful send restores nothing.